Our resource helper's string lookup is being standardised on the name `ResFinder.getStringResource`, so every caller has to use that name. The report-table update logic still calls the old `ResFinder.getString` for several strings: the update prompt text and its buttons, the dialog colour values, and the "not supported" and "network timeout" toasts. These callers should be moved over so the codebase uses one name consistently. Users must see exactly the same dialog, colours and toast texts as today. Nothing visible should change.

When the update check reports `hasUpdate`, this class takes the current activity from `ModuleProxy.getCurrentActivity()`. It resolves the message, cancel text and confirm text through `ResFinder.getString` against the stored `ReportTableFileUpdateLogic.this.context`. It passes them to `CustomDialog.createStringColorDialog`, together with `R.string.popup_view_title_color` looked up twice in the same way. When there is no update and `isFileExist` is false, it shows a toast with `report_not_support` for 2000 ms. Deep in the HTTP callback it shows `report_net_time_out` for 2000 ms. That callback may first run `ModuleProxy.executeAction`, when the index matches `httpIndex`. Every one of these strings goes through the old lookup name.

The need is consistency rather than a defect here. The same move to `getStringResource` is under way in the login view, the my-collection container, and the luyan create page and control. This class should follow. Leaving mixed names makes the helper harder to evolve. It probably also keeps the old entry point alive longer than wanted.

I could add a local wrapper or keep calling the old name through some alias. But other callers are switching call sites directly, and a class-specific shim would just be one more thing to remove later. So I rename each call in place. The arguments stay exactly as they are: the stored `context`, the same `R.string` ids, the same toast duration.

There are a few details to keep intact. The dialog is built on `cAct` while its strings come from the stored context. That split is deliberate according to the nearby comment, and I leave it alone. The colour arguments are string resources passed as strings, and they must still resolve identically. They should not turn into resource ids or colours. The timeout toast sits inside nested callbacks, so I need to make sure I catch it too, not just the dialog block. Beyond this class, I still need a project-wide search for remaining `ResFinder.getString` callers, because further files take part in the same move. I also need to check whether the old method is kept or dropped, since that decides whether any missed caller breaks the build.

A test should confirm that the update dialog shows the same message, button labels and colour values as before. It should confirm that the "not supported" toast appears when no update exists and the file is missing. It should also confirm that the timeout toast still shows its text for 2000 ms after the action dispatch. A clean build with no remaining old-name calls is the main guard.